Several fields on Scene are declared as plain ints even though the rest of the game treats them as objects. The renderer, the two per-tile entry tables and the queue of pickable entities that the scene menu walks all have the wrong type, so code that reads or fills them through the scene cannot be written. Scene also carries a stray grid-offset array that says nothing useful about grid bounds. Each of these fields should have its real type, and the pick queue should exist as soon as a scene is built. The stray array should go, and the empty LocSprite placement methods should say why they do nothing.

Today Scene declares tileEntries, overlayTileEntries, sceneRenderer and requestQueue as int. None of them can hold what callers expect, so everything that reaches them has to work around the scene. I am giving each its real type. The two tile tables become three-dimensional arrays of ScriptOpcodeHandler, probably indexed by plane, x and z like the tiles array. sceneRenderer becomes a SceneRenderer. requestQueue becomes a RequestQueue, and I create it at the field declaration as new RequestQueue(false). That way the menu code, which walks the frame's pickable entities in priority order, never finds it null on a fresh scene. The meaning of the false argument still needs a look in RequestQueue before I rely on it. Unlike frameEntities, this queue is not cleared in finishDraw, and I am leaving that as it is.

The public int[] gridOffset on Scene is the other odd field. The walkable-grid lookup in TileDecoration indexes definition.walkableGrid using an offset taken from its definition, and that offset is now named gridRadius. The definition is its own object, so the array on Scene carries no such meaning and I am dropping it. I still have to search the project for any remaining reads of scene.gridOffset, because those will no longer compile.

placeModel and placeModelAlt have empty bodies because LocSprite has no members, so the scene has nothing to place. Rather than make something up, I am adding a short comment above each so nobody mistakes them for unfinished work. drawSprite and drawSpriteAlt still delegate to them unchanged. A test should check that a newly built Scene has a non-null requestQueue and that the retyped fields accept their proper objects.